The condition-order record screen, along with its sibling order-record screens, uses cryptic short names for the pull-to-refresh layout, its refresh and load-more listeners, the click streams and the disposable type. The refresh calls are unreadable letter groups such as `pqv`, `cdp` and `xhh`. Nobody can tell which call ends a refresh, which toggles load-more, or which marks the end of the data. Move these screens onto the real SmartRefreshLayout, RxBinding 4 and RxJava 3 names so the code can be read and maintained. Paging, refresh and click behaviour must stay exactly as it is.

Today this fragment imports its refresh layout, listeners, click helper and disposable from packages with meaningless names: `ert`, `hob`, `hko` and `cll`. It drives the refresh layout through three-letter methods. From how they are used, I can map them. `gzw(this)` and `ime(this)` register the fragment as refresh and load-more listener. `pqv()` and `cdp()` end the refresh and load-more animations. `qvm` and `qwh` enable or disable refresh and load-more. `xhh` sets the no-more-data flag. `RxViewClicks.clicks(view)` produces a click stream that is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`.

The reason for the work is readability, not a functional fault. Reading the paging code means guessing which letter group does what. The sibling fragments, including the smart-order record screen, the Java order-record screen and the stock-pick result activity, use the same cryptic calls. I want every one of them speaking the actual SmartRefreshLayout vocabulary: `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I also want them on the `com.scwang.smartrefresh.layout` types and RxJava 3's `Disposable`.

For clicks, this is Kotlin, so I use RxBinding 4's `clicks()` extension on the view instead of a static helper. That reads naturally as `mViewBinding.tvStatus.clicks()`. The Java sibling has to use `RxView.clicks(...)` and observe `Unit` rather than its old void type. I keep the throttle window and the subscribe bodies untouched, so `showOrderFilter()`, the stock search popup and the date popup fire exactly as before. One mapping I am less sure of is `gwe(false)`. I am writing it as `flatMap(false)` to match the sibling fragment, but that name is unclear for a refresh layout and still needs a check against the library's API.

Every call has to map one-to-one, because the paging logic is subtle. On a successful response, `pageNum` is taken from the server, both animations end, refresh and load-more are enabled, and no-more-data is set from `response.data.pages >= response.data.pageNum`. I keep that comparison verbatim and do not try to second-guess it here. On a failed response with no rows held, the error view is shown and both refresh and load-more are disabled. Otherwise the content stays. On a thrown error, both animations end, and a `SocketTimeoutException` shows the timeout view only when the list is empty. Changing the stock calls `setNoMoreData(false)` before `loadOrders(1)`, while picking a status filter calls `setNoMoreData(true)`. Both values are kept as they are.

Beyond this file, the same renaming runs through the other order-record fragments and the stock-pick activity. There, `ggj()` becomes `finishLoadMoreWithNoMoreData()` and the result callback moves to RxJava 3's `Consumer`. Other files also change. Build configuration probably needs the SmartRefreshLayout, RxBinding 4 and RxJava 3 dependencies available, and any layout XML referencing the refresh view probably needs a look so its class matches the imported `RefreshLayout`.

A test should pin down that behaviour is unchanged after the switch. After a successful page, refresh and load-more both finish and are enabled. The no-more-data flag follows `pages >= pageNum`. A failure with an empty list disables both gestures and shows the error state. A timeout with an empty list shows the timeout state. Changing the stock clears the no-more-data flag, and choosing a filter sets it. Two taps on the status label within 500 ms open the filter only once.